The TV adapters and the sidebar take their click, long-click, focus and data-loaded callbacks through setter functions, which reads clumsily from Kotlin callers. They should expose these as plain assignable properties. The home sport event screen also needs updating to match, including the renamed forced-update argument of the view model's update call.

Today this fragment builds its adapter in an apply block and wires everything through setOnDataLoaded, setOnClick, setOnLongClick and setOnFocus. The focus lambda returns early with return@setOnFocus when the context is gone. The adapter bases now expose onClick, onLongClick and onFocus as var properties with no-op defaults, so I switch to assignments. The data-loaded hook becomes an onDataLoaded property too. I keep the early-return label working by labelling the lambda setOnFocus@, which leaves the body untouched and does not touch every return. Function references to onItemClick and onItemLongClick assign directly. The matching property should exist on the sport event adapter base, and I still need to check its lambda types.

The view model's update parameter is now called fetch rather than forceUpdate. The ALL branch on resume still forces a reload, and FAVORITE still does nothing. Other callers, such as the section fragments, the live TV fragment and the sidebar in MainActivity, move to property assignment the same way. A test should confirm that clicks, long clicks and focus still reach the fragment and that the loading indicator clears once data arrives.